Several Robolectric job tests each carry their own private copy of the same helpers. One waits for a condition while running the main looper. Another adds a city by searching for a name and queuing the request the way the search screen does. These copies can drift apart, and the wait gives up after about 10 seconds, which is tight when several cities load weather from the stub server. I want the tests to share a single version of these steps, with a somewhat longer wait, so that each test reads as its scenario and not as plumbing.

Today the city management test, the main page test and the detail screens test each define a private `waitFor(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass sleeps 100 ms on the test thread and then idles the main looper by 100 ms. At the end it asserts the condition. That gives roughly a 10 second ceiling. The city management test also has a private `add(String)`. It runs a `KeywordSearchCallable`, takes the first `CityInfo`, hands a `CityRequest` wrapping a `CityRepository.CitySearchTask` to `WeatherDataState.executor`, and waits until the city count grows by one. The other two tests inline that same sequence for Paris and Tokyo. They then read the new `WeatherData` from `getCities().get(0)`.

The problem is plain duplication plus a timeout that is too short. Adding a city means a search and a weather fetch against the stub server on a background executor. The management test adds eleven cities, so a slow run can hit the 10 second limit and fail for no real reason. If I tune that limit in one copy, the others stay as they are.

I'll move these steps into one final utility class with a private constructor, in the `app.resource.strings` test package. That package already holds `CityRepository`, `CityRequest`, `KeywordSearchCallable` and `WeatherDataState`, so the helper keeps the same access to them that the tests have today.

I'm splitting the work into two calls, `find(name)` and `add(city)`, rather than one call that takes a name. The main page and detail tests keep the `CityInfo` as a local, and it may matter to them. The management test then just composes `add(find(name))`. `add` returns the `WeatherData` at index `count`, the old size, instead of index 0. That is the right slot even when cities already exist, and it lets the single-city tests drop their separate `getCities().get(0)`. This relies on the repository appending new cities at the end, which I'd better confirm in `CityRepository`.

The unchecked cast on the search result moves into `find`, along with its suppression annotation. `find` still throws if the search returns nothing, just as before. The wait loop keeps its shape but raises the bound to 150 passes, about 15 seconds. It keeps the final `assertTrue`, so a timeout still fails the test at the call site. I'm not making the timeout a parameter, because no caller needs anything different.

In each test I drop the now-unused imports: `ShadowLooper`, `TimeUnit`, `BooleanSupplier`, `ArrayList` in the main page and detail tests, the static `assertTrue` where nothing else uses it, `CityRequest`, `KeywordSearchCallable`, and `CityInfo` in the management test. I must keep `WeatherDataState` in the management test, because its reload step still calls the executor directly. Any other job tests that carry the same private helpers should switch over too, and they still need a look. No new test is needed, since the behaviour being exercised doesn't change. The existing three tests must still pass, and the management test should still end with ten cities and the max-count toast.